In CameraProSetting, the logic that switches the current camera settings to a given capturing-mode/camera-id pair is copied out in full in three places: changeCameraSetting, changeToMemoryRecallSetting and prepareCameraSetting. That logic looks the key up under the map lock, loads the settings outside the lock if they are missing, and then inserts and selects them. Because it is copied, any later fix to the locking or loading has to be made three times and can drift between copies. The code should keep one implementation, shared by all three callers, while each public method keeps exactly its current behavior.

Today each of the three switching methods does the same steps. It starts from a primary key, built from the mode and camera id except in prepareCameraSetting, which takes it as a parameter. Under mSettingsMapLock it checks whether mCameraSettingsMap already holds that key. If not, it builds a new CameraSettings for the key and calls loadAll() outside the lock, which the comment says mirrors LoadCameraSettingsTask. It then takes the lock again, puts the new settings into the map only if no other thread inserted the key in the meantime, and points mCurrentCameraSettings at whatever the map holds. After that, each caller goes its own way. changeCameraSetting does take-over and resolver work. changeToMemoryRecallSetting always carries over display mode and focus distance. prepareCameraSetting only sets the primary key and returns a holder.

The problem is plain duplication of a delicate sequence. The check, then the unlocked load, then the guarded insert, is easy to get subtly wrong. For example, someone might drop the second containsKey check or move loadAll inside the lock. Three copies make such a mistake three times as likely.

I'll pull the sequence into a private method that takes the primary key and ends with mCurrentCameraSettings set. Each caller keeps getting its own key, whether from newMode/newCameraId, MR/newCameraId or its parameter. Each then calls the helper and goes on with mCommonSettings.setPrimaryKey and its own follow-up. I'm keeping setPrimaryKey out of the helper. It is shared by all three today, but it belongs to the common settings and not to the settings map. The comment in changeCameraSetting also stresses that ordering matters: take-over must run after mCurrentCameraSettings points at the new key. Keeping the helper narrow makes that ordering obvious at each call site. I also considered folding the whole sequence into one big synchronized block. I'm not doing that, because it would change the deliberate choice to run loadAll outside the lock.

Edge cases stay as they are. If two threads race on the same missing key, both may load, but only the first insert wins. Both then select the map's instance, so the current settings are always the canonical entry. changeToMemoryRecallSetting still reads prevMode and prevCameraId before switching. It must, because get(CommonSettings.CAPTURING_MODE) and getCurrentCameraId() presumably reflect the old state. The same goes for changeCameraSetting. No other file needs to change, since the new method is private and the public signatures stay the same.

Tests should confirm that each public method behaves as it did. Switching to a key not yet in the map loads it and makes it current. Switching to a key already present reuses the same instance and does not reload it. Memory recall uses the MR mode with the given camera id. prepareCameraSetting returns a holder built from the new current settings. A concurrent test, with two threads switching to the same new key, should leave a single map entry that both threads see as current.